The delivery-ticket form code is hard to follow because its names don't match what the values are. The spinner for counties is called a country spinner. The city and county values read from the spinners are called an address code and an address detail. A string called the user name actually carries the train date and ends up as the delivery time limit, while the real user name from the form sits under a near-identical name. A comment even warns that argument order must be kept to avoid mixing them up. Names should match meaning, with behaviour unchanged.

Today TicketFormSubmitListener takes its collaborators through constructor parameters with a trailing "1" (dialog1, citySpinner1, countrySpinner1 and so on). It stores a Spinner as countrySpinner, a String as bureau and another String as userName. On click it reads the city and county row values into addressCode and addressDetail and joins them with the street text as "city/county/street". It reads the form's user name into usrName. It then calls owner.submitTicket with usrName in third position and the stored userName in ninth. On the other side, submitTicket sends its ninth argument to setSendTimeLimit and its third to setUserName. So the stored "userName" is really the train date used as the delivery time limit, and it is probably passed in as such by whoever builds the listener.

The problem is purely one of naming, but it is a real hazard. Two strings named userName and usrName travel through two classes, one of them isn't a name at all, and only a doc comment on submitTicket guards the positional order. Anyone swapping those two arguments would put a date into the user name field and a name into the time limit. The compiler wouldn't notice.

I'll rename rather than restructure. Bundling the form values into a parameter object would also remove the positional trap, but it would ripple into DeliveryOrder construction and every caller, and it would change more than this problem needs. Consistent, truthful names across both listeners fix the confusion while keeping the shape of the code. The fields become countySpinner, bureauCode and trainDate. The constructor parameters lose the "1" suffix and assign through this. The locals become city, county and userName. The submitTicket parameters in TicketFormConfirmListener get the matching names, so the ninth slot reads trainDate on both sides. The order warning there can become a plain note that the train date is sent as the delivery time limit. The same county renaming belongs in CitySelectListener, and I'll check the constructor call sites in the controller that builds these listeners.

Behaviour must not move. The argument positions in the submitTicket call stay exactly where they are, so every value reaches the same setter as before. The address format stays "A/B/12 Road". The charge type is still the spinner position as text. The existing caveat remains: with an empty list getSelectedItemPosition returns -1 and the row value cast assumes Strings. I'm not touching that here.

A test should pin the mapping down, because that is what the old comment was protecting. Build the submit listener with a distinct user name text, bureau code and train date, and capture the DeliveryOrder handed on. Assert that getUserName equals the form text, the send time limit equals the train date and the bureau equals the bureau code. Also check that the address is city, county and trimmed street joined with slashes, and that the first charge-type entry yields "0".